The event screen test only checks that certain texts appear in the Compose tree. It never confirms that the name, feed, address and participants views are actually laid out and visible on screen. The test should also render the screen and keep an image of it, so layout regressions that text checks miss get caught and can be reviewed visually.

Right now EventActivityTest builds the activity and waits through ComposeTexts.await for "Baby yoga", "In the park" and "2 participants". It asserts the address, the participant count and a name ending in "Ana", then moves on to click onParticipantsClicked. A text can sit in the hierarchy while its view has zero size or is hidden, so these checks say nothing about layout. I want two more checks at that point, after the texts settle and before the click. First, a screenshot of the decor view saved as "older-event.png" through AppStart.screenshot. Second, assertShown on R.id.name, R.id.feed, R.id.address and R.id.participants. I'm reusing the existing helpers instead of writing new pixel or visibility code.

Rendering real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class, which is probably fine but may slow them down. ClubActivityTest gets the same treatment with its own views and "older-club.png". If any of these ids is missing from the event layout, findViewById returns null, so assertShown probably has to handle that or fail loudly. That still needs a look.